When a login response can't be parsed or is missing data, the app only closes the loading dialog. The user gets no message and cannot log in again, because the attempt still counts as in progress. A failed login should tell the user to try later and allow another attempt.

In LoginResponseListener the catch block around parsing reports the exception to ErrorReporter and dismisses activity.loadingDialog if it is showing. It never resets activity.loggingIn, and it says nothing to the user. The plain-failure path shown clears loggingIn, but a conversion or null failure leaves the flag set. The login button probably stays blocked after that, and the screen simply returns to its idle look with no explanation. I'll add activity.showToastFromResource(R.string.error_try_later), which needs the R import, and reset loggingIn = false after the dismissal. That way every failure path releases the guard.

I'm using the activity's own toast helper rather than an alert dialog, so the message looks the same as the other login messages. The register and reset listeners get the same toast in their catch blocks, and register also clears its registering flag. LoginErrorListener needs loggingIn cleared too, so that cancelling its retry dialog frees the button. A test should feed a malformed body to onResponse. It should then assert that the dialog is dismissed, that the try-later toast appears, that loggingIn is false, and that the exception still reaches the reporter.